Every runEqualCheck method in home$frame0, from the first through runEqualCheck20, stores the result of its yail equality primitive call in a local named $test and then returns that local on the next line. The temporary adds nothing. It doubles the line count of twenty near-identical methods and makes the real differences between them harder to spot, namely the key and value literal pair each one passes. I would like each method to return the call's result directly. Behaviour, argument order, error messages and the "=" call name must stay exactly as they are.

Right now each runEqualCheck method calls runtime.callYailPrimitive with runtime.yail$Mnequal$Qu. It passes an argument list built by LList.list2 from two parts. The first is $component, guarded by a check that signals an "Unbound Variable" runtime error naming home.Lit182 when $component is a Package. The second is the value found by looking up a key literal in the current form environment. After the list come the literal numbered one above the key and the string "=". The result goes into a local $test, and the method returns $test on the following line. There is no branching, logging or reuse of $test in between, so the local does no work.

There is no functional bug here. The need is readability and upkeep. The comments above the first checks say each key is paired with the literal one number higher, and that the two have to be changed together. With twenty methods each spread over two statements, the only lines that matter, the ones holding the literal pair, are buried among boilerplate. Returning the expression directly cuts each body to one statement. That makes a scan down the file for mismatched pairs easier. The irregular jumps in numbering stand out more too: Lit187/188 to Lit194/195, Lit209/210 to Lit216/217, and the later 255/256, 257/258, 296/297, 298/299, 301/302 and 303/304 ranges.

The code itself points to a larger rewrite. Every method is the same apart from two literals, so I could fold them into one helper that takes the key and value. I am not doing that. I do not know how these methods are called elsewhere in the project. Callers may reference them by name, possibly reflectively, and the exact method signatures and the throws Throwable clauses may be relied on. Merging them would change the class's surface and needs a look at every call site first. Dropping the temporary is local to each method body and cannot affect anyone outside.

The edge cases to keep are about evaluation order and error behaviour, and a direct return keeps both. The ternary on $component is still evaluated before the environment lookup, as part of building the list in the same order. The unbound-variable error is still signalled with the same message text and the same "Unbound Variable" label. The result passes to the caller unchanged; no cast or coercion is added, and the return type stays Object. Any exception from callYailPrimitive or the lookup still propagates the same way. The explanatory comments stay where they are, including the one about Lit184 and "=" and the two about literal pairing.

Nothing else in the file should need to change. $test is declared only inside these methods and never read after the return, so removing it leaves no dangling reference. I should still search the rest of the class for any other method using the same pattern that might belong in the same cleanup. In the methods I am touching, I will make sure every literal pair stays exactly as it is now.

A test should pin down that each of the twenty methods returns the same value as before for a bound component with matching and non-matching environment values. It should also check that a Package-valued $component still produces the same "The variable … is not bound in the current context" error with the "Unbound Variable" label. Since the literal pairs are the easiest thing to break when editing this many similar lines, a table-driven test mapping each method to its key and value literal would guard against a slipped number.